The token exchanger and the services it depends on return reactive types under unclear short names (u_2 and similar) from the pn package. This makes the signatures hard to read. They should expose the standard RxJava types, like Single, so callers and maintainers can tell what each method returns.

Right now fetchCyriVioToken in CyriVioTokenExchanger declares a u_2<CyriVioRequirements> return. It takes the user's token from fetchUserToken.getToken() and exchanges it through the token exchange service with a client secret and the "profile entitlement" scope. The result is zipped via Q with u_2.w(currentToken), so the old token's consumer number is still available when CyriVioRequirements is built. The name u_2 says nothing. The surrounding pieces, TokenExchangeService and ConfigRepository, are moving their signatures to io.reactivex.Single, so this class should use Single in its import, its return type and the wrapped value too. Otherwise it won't line up with the service's return type.

I'm only changing type names. The operator calls keep their current names, Q and w, so the zip behaviour and the requirements mapping should stay the same. Callers of fetchCyriVioToken probably need their declared types updated, and that still needs a look. A test should check that the requirements carry the new token and the original token's consumer number.